In the visitor/relation list, a row can show another user's nickname or friend remark after scrolling. Recycled rows receive late friend-list lookups meant for the previous item. Each row should only ever show the name belonging to its current visitor.

In the convert method of RelationListAdapter2, each bind sets the age text. It then calls TIMFriendshipManager.getInstance().getFriendList with the visitor's id, item.a, and fills in the nickname inside onSuccess, using the remark when it is present and not empty. The callback is asynchronous, and the view holder is probably reused by the RecyclerView. So a response for an earlier item can arrive after the holder has been rebound to a different visitor, and it then overwrites tv_nick with the wrong name.

I want a light guard with no request cancellation and no per-id cache. During convert I take the tv_nick view and set its tag to the current item. In onSuccess I return early unless that tag is still the same object, compared by identity. The non-remark branch probably writes the nickname too, so the single check at the top covers both paths. A test should bind a holder to item A, then rebind it to item B, then deliver A's callback, and check that tv_nick still shows B.